The profile screen builds its own back arrow, row labels, log-out icon and log-out confirmation texts inline, even though the shared icon-and-text lambdas of IconLambdaSwitch already define these pieces for the profile screen. The same strings and icons therefore live in two places and can drift apart. The back button, the autoplay and stream-proxy labels, the log-out row's title, subtitle and icon, and the confirmation dialog's title and body should all come from that shared source. Behaviour stays the same: back, toggles, the log-out prompt and confirming log-out work as before.

Today ProfileScreens composes everything itself. The top bar's leading IconButton draws Icons.AutoMirrored.Filled.ArrowBack with a "Back" description. The autoplay and stream-proxy rows use literal Text headlines. The log-out row has an error-coloured "Log out" headline, a "Sign out of this device" subtitle and the auto-mirrored Logout icon. The AlertDialog's title and text are literal strings too. IconLambdaSwitch already has profile kinds 17 to 25 for these pieces, so this screen duplicates them and imports material icons only to do so.

I am mapping each slot to its kind. The back button's content becomes kind 17 and the stream-proxy headline kind 18. The log-out headline, supporting text and leading icon become 20, 21 and 22. The dialog title and body become 23 and 24, and the autoplay headline becomes 25. I won't wire kind 19 here. It probably belongs to another row's label, but I should check what it draws before deciding. Some things stay inline: the "Account & settings" title, the stream-proxy supporting text, the switches, the clickable and toggleable modifiers, and the confirm button's error-coloured "Log out". Once this is done, the Icons, ArrowBack, Logout and Icon imports go unused, so I drop them.

IconLambdaSwitch is a Function2 taking a Composer and a changed int. It is not a Kotlin composable function type, so I can't pass it directly as ListItem's headlineContent or IconButton's content. I'll add a small private helper on the object. It returns a @Composable () -> Unit that calls IconLambdaSwitch(kind).invoke(currentComposer, 0). That keeps every call site to one short expression and puts the bridging in one place, instead of a separate wrapper lambda in each of eight slots. Passing 0 for changed is deliberate. With changed & 3 equal to 0, the switch's (changed & 3) != 2 test is true, so the body always runs and never takes the skip path. That is the right behaviour for a lambda with no parameters of its own to compare.

This only works if the switch's branches accept the plain Composer they are given. Up to now they cast it to GroupComposer and called shouldExecute with the flag arguments in a different order. currentComposer won't be that type, so those branches need to take Composer as-is and call shouldExecute with the boolean first and changed & 1 second. The icon getters the branches read, such as the back arrow and the colour-scheme local they use for tinting, also have to exist on their holders.

Some edge cases need checking. The log-out headline used colorScheme.error, so kind 20 must reproduce that colour through the colour scheme, or the row would lose its warning look. The back icon has to keep its "Back" content description for accessibility. The log-out leading icon had none, and kind 22 should stay decorative. The helper allocates a new IconLambdaSwitch on each composition. That is cheap and holds no state, so I won't remember it.

A test should render the screen and assert that the back button is found by its "Back" description and calls onBack. It should check that the autoplay and stream-proxy labels and the log-out title and subtitle still appear, and that toggling autoplay still calls setAutoplayNext. Tapping the log-out row should show the dialog with the expected title and body. Confirming should dismiss it and call onLogout once. A screenshot check on the log-out row would catch a lost error colour.